The toggle classes compare the Android SDK level against bare integers such as 16 and 17. Readers have to recall which release each number stands for, so the version gates are hard to check. Each gate should name its Android release, with behaviour kept exactly as it is.

AirplaneModeToggle gates on Build.VERSION.SDK_INT >= 17 in two places. The first is the constructor, which sets ToggleMode.NORMAL. The second is applyChecked, which opens Settings.ACTION_AIRPLANE_MODE_SETTINGS instead of writing the setting. Level 17 is Jelly Bean MR1, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same integer, so the comparison and the branches stay exactly as they are. Build is already imported because SDK_INT is used. I keep the comments as written; the one in applyChecked still reads "From API 17".

The same cleanup applies in MuteToggle and VibrateToggle, where the 16 checks become JELLY_BEAN. In VibrateToggle the constructor and release must still take the same branch, so I change every check together. MuteToggle also compares getVibrateSetting against 1, which I replace with AudioManager.VIBRATE_SETTING_ON. Nothing new needs testing. At most, a check confirms that the gates flip at the same API levels as before.